The download and game-detail screens are full of bare numbers that readers have to decode. Download states appear as -2, -1, 3, -3, 1, 2, 6 and -4. Version checks compare against 19 or 21. Every paged request passes a literal "20" as the page size. It is hard to tell which downloader state each branch handles, and changing the page size means hunting down every call. The numbers should be replaced with meaningful names, and the page size should be defined once and shared. Behaviour, labels and request parameters must stay exactly as they are.

In the game detail screen there are two methods that turn a downloader status into a label. `updateDownloadStatus` switches on -2 (pause), -1 (error), 3 (a percentage, shown only when both `small` and `total` are positive) and -3 (completed, which shows "open" if the package is installed). `updateDownload` does the same for a `DownloadEvent`: 1 is pending, 3 is progress, -2/-1/-3 behave as above, and -4, 2 and 6 fall through without touching the label. Its doc comment lists these numbers by hand. The toolbar padding check uses `SDK_INT >= 19`. `addFavorite` passes "20" as the page-size argument to `HttpModel.getMy`.

These numbers are not invented by the app. They are the values of the liulishuo downloader's `FileDownloadStatus` fields: paused, error, progress, completed, pending, warn, connected and started. The file already imports `FileDownloader` and `BaseDownloadTask`, so I'll use those library constants directly instead of defining my own copies. Copies could drift from the library and would hide where the meaning comes from. The `FileDownloadStatus` fields are compile-time constants, so they are valid `case` labels, and a byte constant works as a label in an int switch. The branch structure and the order of the cases stay the same, so each label maps to the same text as before. I'll rewrite the doc comment in terms of the named states. It will also note that 1001 and 1002 are the app's own codes outside the library set. Those probably keep their literal cases, and 1002 and any unknown code still reset the label to "download".

For the SDK check, `Build.VERSION_CODES.KITKAT` is 19, so the `>=` comparison is unchanged. The same treatment applies to the LOLLIPOP (21) check in `GameWithPicHolder`. It also applies to `RankActivity`, which passes 1 to `SpacingItemDecoration` as an orientation; there `RecyclerView.VERTICAL` reads better.

The "20" page size is repeated across many screens: gifts, orders, open servers, subjects, ranking, search, the recommended list in `MobileGameAdapter1`, and here in `addFavorite`. Naming it per file would still leave many copies. So it belongs in one shared value in the existing `Constants` class, and every call site refers to that value. I'll add the import wherever it's missing. The value has to stay the string "20", because `HttpModel` takes the page size as a String. Any other value would silently change server paging. Some nearby comments mention "20" explicitly, for example in `OrderDisplayFragment` and `SearchActivity`. Those stay correct only as long as the shared value is "20", so I'll leave them as they are but keep them in mind. Other `HttpModel` calls that pass a page size may exist in files I haven't updated yet, and I still need to grep for them.

Edge cases are mostly about preserving semantics. The progress branch in `updateDownloadStatus` must keep its `small > 0 && total > 0` guard. The completed branches must keep consulting `Utils.isInstallApp` with `gameInfo.getAndroidPackage()`. The warn/connected/started group must keep falling through with no label change.

A test should check that each `FileDownloadStatus` constant used here equals the number it replaces. It should also feed `updateDownload` and `updateDownloadStatus` each state and compare the resulting `TextView` text with the old mapping, including 1002 and an unknown code resetting to "download". Finally, it should assert that the shared page-size value is "20".